Our DAO finder methods all wrap the result of a SqlSelectStatementTemplate query in an explicit (Collection) cast before returning it. The cast is noise: it clutters the many finder methods and hides whether the query template's result type actually matches what the finders promise. I'd like the finders here, such as findAll, findByTime, findByStartTime, findByEndTime, findByUserName and findByUserNameAndTime, and the same pattern in the other DAOs to return the query result directly. What each finder selects, filters, binds and orders must stay exactly as it is.

Each private finder in this DAO builds an anonymous SqlSelectStatementTemplate over the connection. It overrides getSql to supply FIELDS, the dcm_policy_aud table, a where clause (null in findAll) and an order of policy.audit_time DESC. It probably also overrides bindParams, then runs the query. The whole expression is cast to Collection before it is returned. The cast covers the method call at the end of the chain, not the template object, so it is there because the query method's declared result type is wider than Collection.

I want the finders to depend on the template returning a Collection rather than cast it at every call site. That only compiles if the query method on SqlSelectStatementTemplate declares Collection, or a subtype, as its result. So before touching the finders I need to check the template's signature and tighten it if it still returns Object. I also need to check whether any anonymous subclass overrides that method, because an override with a wider return type would then fail to compile. I'm keeping the raw Collection return types rather than moving to generics, since the surrounding code and callers are raw and generics would be a much wider change.

Runtime behaviour should not move at all. A null result passes through the same way with or without the cast. A non-Collection result would previously have failed with a ClassCastException at the return. With a narrowed signature it can no longer arise here, so no real path changes. The SQL is untouched, so the semantics documented in the comments remain the same: both bounds in findByTime are inclusive, a startTime later than endTime gives an empty collection, findByEndTime includes rows stamped exactly at endTime, and parameter order in findByUserNameAndTime stays username, start, end. The same edit applies to the other DAOs using this pattern, including AuditScopeDAO, AuditScopeAuditDAO, ReportResultDAO, PatchCatalogItemDAO, MonAppConfigResourceAssociationDAO and TpmAgentDAO. TpmAgentDAO keeps its redundant parentheses, which is harmless.

The first check is that everything compiles with no casts left and no new unchecked warnings. Beyond that, a test should pin that each finder still returns a Collection of DcmPolicyAudit in audit_time descending order. It should also cover the inclusive boundary rows for the start and end finders and an empty result for an inverted time range, so that any accidental change to the SQL or binding shows up.